The menu panel keeps its level map screen in a field called `sceneManager`, but the object is a `LevelMapScreen`. The name misleads anyone reading the many call sites and tests that reach the level map through `GameActivity.getMenuPanel()`. The reference should be named for what it holds, with no change in behaviour.

At present the code reaches the level map through `GameActivity.getMenuPanel().sceneManager`. `LevelScene` even assigns it straight to a `LevelMapScreen levelMap` local. The callers are `PackMenuScreen`, `ShopScreen`, `Config` and `LevelScene`. They start and reset `scrollTween`, call `initButtons()`, and re-enable the coin and life add buttons. The tests use the same field: `LevelMapTest` reads the private `showLockedPopup` flag by reflection through `field(...)`, and `ShopTest` taps buttons with `tapButton(..., "lifeAddButton")`. The rename is mechanical, so I rename the field on the menu panel to `levelMapScreen` and update every reference.

The reflective test helpers take the target object separately from the field name, so they only need the new accessor path. The string names `showLockedPopup`, `lifeAddButton` and `coinAddButton` stay as they are. The existing assertions must still pass unchanged. These include the locked popup staying up for more than 4500 ms and the shop states 108 and 109. Any remaining reference elsewhere will fail to compile, which makes misses easy to catch.